In the seed selection screen and the screenshot screen, some variable names are misleading. The loop over dimensions calls each dimension `entry`, even though the loop builds `SeedEntry` objects, and the back button's lambda parameter is named `T`, which reads like a type parameter. I want clearer names so the GUI code is easier to read and maintain, with no change in behavior.

In the `SeedScreen` constructor, the loop walks `dimensions`, a list of `RegistryKey<World>`, and names each element `entry`. On the next line it creates a `SeedEntry` from that element, so "entry" means two different things in the same loop. I'll rename the loop variable to `dimension`. That makes `seeds.getOrDefault(dimension, defaultSeed)` read as a lookup keyed by dimension, which is what it is.

In `func_231160_c_`, the back button's handler is `T->func_231175_as__()`. A single capital letter looks like a generic type, not the button passed to the callback. I'll name it `button`. Inside the lambda it shadows nothing that matters, since the body ignores the parameter, and Java allows a lambda parameter to share a name with the `button(...)` method.

`ScreenshotScreen` has the same back-button lambda, so I'll fix it there too to keep the two screens consistent. These are local renames only and don't change the default seed fallback or layout. A compile plus clicking the back button on both screens is enough to check them.